The passenger-line focus listener still uses the old APIs after the surrounding code moved to new ones. It casts the line's listener to the old event-listener class. It writes straight into the `profile.name` and `profile.surname` fields. It reads name history through `getPrefs().getNameHistory().names`. `ParamsPassengerLine`, its text watcher and `PassengersActivity` now use the router type, the profile accessors and the settings-based passenger name list. As long as this listener lags behind, the passengers screen will not build.

This listener should use the same accessors as its neighbours and keep exactly the same behaviour on focus gain and loss.

The listener handles focus changes for the name and surname fields of a passenger line. When a field loses focus, it hides that field's clear button. If the field holds text, it copies the text into the passenger's profile by assigning the public `profile.name` or `profile.surname` field; empty text leaves the profile alone. When a field gains focus, it becomes `line.suggestionInput`, and the hosting `PassengersActivity` is reached by casting `line.listener` to `EventListener` and reading `target`. A `ScrollRunnable` is posted to the activity's scroll view, and the clear button's visibility and the text colour are updated. If the field is empty and no popup is showing, the suggestion adapters are filled from `getPrefs().getNameHistory().names` and the dropdown height is set from that list's size, but only when the computed height is above 0.

The trigger is the API move around this class. `ParamsPassengerLine.listener` is now typed as `app.adapter.EventRouter`. `CommonDb.Passenger` exposes `getProfile()` instead of raw fields. The name history now comes from `appConfig.getSettings().getPassengerNames().getNames()`, which `containsPassengerName` and the text watcher already use. This file still uses the old names, so it no longer fits the code around it.

The narrow fix is to point each access at its new equivalent. The import and the cast become `EventRouter`, still reading `.target` and casting it to `PassengersActivity`. The profile writes become `getProfile().setName(...)` and `setSurname(...)`. Both the adapter source and the size passed to `computeDropdownHeight` read from the settings list. I could cache the list in a local for the two uses. I'll keep the repeated call chain instead, so this file reads the same as the text watcher, which I am updating the same way.

The control flow stays the same. The non-empty check before writing to the profile remains, so clearing a field still keeps the last stored name; the text watcher documents this too. Gating the dropdown on empty text and no popup stays, as does the rule that a height of 0 or less leaves the dropdown height unchanged. The unused `titleExtraKey` reads stay as they are.

One thing needs checking: that `EventRouter` still exposes a `target` field holding the activity. If it only offers a getter now, the cast lines need it. I also need to confirm that `getNames()` returns the list type `setNameAdapters` expects, since `containsPassengerName` iterates it as `CommonDb.PassengerName` items. A test should cover three things on the name and surname fields:
- Losing focus with text sets that value on the profile, and losing focus with empty text keeps the old value.
- Gaining focus on an empty field loads suggestions from the settings-backed list and sizes the dropdown from its count.
- Gaining focus posts the scroll to the activity reached through the router.